The MSC analytics fields on the finger capture builder are named as a session id, a device id and tags. They actually hold camera info, general info and accumulated capture info read from the engine. The misleading names invite misuse, so they should match what they hold. The face capture builder should get the same names, so both builders read alike.

FingerCaptureDataBuilder holds three analytics fields, analyticsSessionId, analyticsDeviceId and analyticsTags. In the handler they are filled from engine string parameters 197382, 196615 and 204825, the first being the same parameter that deviceCalibrated parses as camera JSON. So the "session id" is really camera info, the "device id" is general info, and the "tags" list is capture info. The face builder has the same confusion with analyticsTag and analyticsLabel. I'll rename the finger fields to cameraInfo, generalInfo and captureInfo, and give the face fields the same names. That way the handlers' saveMscCameraAnalytics, saveGeneralMscAnalytics and saveMscCaptureInfo read consistently across both.

This is purely a rename. The positional order passed to MscAnalytics stays the same: camera, then list, then general. The "null" text defaults also stay, as does emptyList() for the list, and I'll reword the doc comment to use the new terms. Every assignment site in both handlers needs updating, and any other caller of the old property names still needs a look. A test should check that each engine parameter ends up in the matching MscAnalytics slot, and that unset values still come through as the text "null".